ProfileFailureHandler still logs failures through the standalone logging.Log and imports the failure callback type by its old name. It should log through the same view-layer helper other view models use, and refer to the renamed failure interface. That keeps it building and consistent with its siblings.

ProfileFailureHandler branches on mode. Mode 0 extracts an error message and tags it "get_comments_". Mode 1 formats an error code for "edit_public_profile_". Every other mode is treated as a profile removal. Each branch calls Log.error with a prefix, the error and a network tag, then posts the error to viewModel.errorMessage. The app.network.api type appears to be FailureListener now. CommentFailureHandler and the other view-model callbacks are moving to ViewHelpers.logMessage, so this handler probably has to follow to keep compiling and logging the same way.

I import FailureListener under the alias FailureCallback rather than renaming every use in the class. That keeps the body untouched and matches how the sibling files do it. Only the logging call changes. The prefixes, tags, the branch logic and the postValue calls all stay as they are. The odd "get_comments_" prefix on the profile path is kept, because this change is not about behavior. A test should check that each mode still posts the expected error to errorMessage. It should also check that logMessage receives the same prefix and tag per branch.